When a card that was itself opened as a picker opens another page as a picker, the new page is told the wrong requester. It gets whoever asked the first card, such as "conversations", instead of the card's own URL. A picker page needs to know which page actually asked it.

In PluginManager, when there is an originalPickerRequest and the origin matches the current browser URL, I build the PickerPlugin from that request alone. Its constructor then sets pageUrl from request.getRequester(). So the plugin thinks its own page is whoever asked it, for example "conversations". When this card starts a picker of its own, the child is told the card's requester rather than the card. The other branch already passes the current URL, canonicalized without its fragment, as the page URL. The fix is to keep the two ideas apart: the request stays for getRequest, and the page URL comes separately from the same canonicalized current URL the else branch uses.

PickerPlugin's constructor therefore takes a pageUrl argument, and CardPickerTest needs the extra argument too. Any other callers of that constructor probably need the same update and still need a look. I want an end-to-end test. It opens a card with a picker request, calls startPicker, opens the next started activity, and asserts that its getRequest reports the card's URL as requester.